The view factory classes that build screen widgets by index are hard to read. Each one copies its own fields into locals with long or one-letter names (customerPreorderCreatedActivity, b) and then uses those copies everywhere. That hides the fact that every widget is bound to the same activity and chosen by the same index. I want these factories to read plainly, with the activity and index referred to by their own names throughout. Every index has to return exactly the same widget and view ID as it does today.

In CustomerPreorderCreatedViews the constructor takes a parameter named customerPreorderCreatedActivity and stores it in the final field activity. Then both createTextView and invoke begin by copying this.index and this.activity into locals, the activity local again named customerPreorderCreatedActivity, and build every widget from those locals. The copies add nothing. activity is final and is set once in the constructor. index is probably final as well, since it is only assigned there. The long names just make every return statement noisier than it needs to be.

The plan is small. I rename the constructor parameter to activity and assign it with this.activity = activity. Then I drop the two local copies in each method, so that the switches and the TextWidget, ButtonWidget and ViewWidget constructors read the fields directly. One thing to watch is shadowing in the constructor. Once the parameter is called activity, the left side of the assignment has to keep the this. qualifier, or the final field is never assigned and the class does not compile. The same goes for index, which is already written that way. In the methods, the local index currently shadows the field. Removing it makes the bare index resolve to the field, which holds the same value, so no switch changes its outcome.

I could instead keep the locals and only rename them to activity and index. That still leaves a redundant copy at the top of every method and a shadowed field. I could also go further and collapse the strange nested switch in invoke. Its case 0 and case 2 each switch on index again: inside case 0 the inner switch always picks add to calendar, and inside case 2 the inner default always picks the done button. That cleanup is tempting. But it changes control flow rather than naming, so I'm leaving it alone and keeping the comments that explain it. This pass stays a naming cleanup only.

Other files follow the same pattern and get the same treatment. CustomerTopUpByCouponViews and CustomerTopUpStatusViews rename the constructor parameter and drop their locals. The Kotlin factories SelectOnMapViewFactory and ConfirmOrderViewFactory drop val b = activity and use activity directly, including in the activity.backButton() calls inside BackNavigationWidget. The comments about which index maps where stay as they are, and in the Kotlin files the ClassCastException note on map_fragment stays too. Further factories in the project probably share the shape, and I need to check each one for a constructor argument or local that still shadows a field.

On edge cases, the mapping has to stay identical at every boundary. In invoke, 0 gives add to calendar, 2 the done button and 4 the dropoff container ViewWidget. Indexes 1, 3, 5 and 6 go through createTextView, and 7, 8 and any other value continue past the part I'm editing. In createTextView, 1, 3, 5, 6, 7 and 8 map to their specific text IDs, and anything else, such as 9 or a negative number, gets the title. In the top-up coupon factory any index except 0 and 1 gives the title, and in the top-up status factory 4 and up or any negative index gives the image.

A test should build each factory with a stub activity and call invoke for every index in the switch plus some out-of-range values. It should check the widget type and view ID returned, and that the widget was built with the same activity instance that was passed in. A missing this. in the activity assignment would already fail to compile, since that field is final.